Across the level screens, a tap on the left or right picture can still be handled after the level has started closing, for example by a quick second tap. That can score or penalise a round that is already over. Once a screen is finishing, further taps should do nothing.

Each level activity has two click handlers, one for left and one for right. Each compares leftstrong and rightstrong from its table and then adjusts points and the other state. The comparison is strict in most screens and inclusive in RuEight. Some of those branches probably end the activity when the level is won or lost. The listeners stay attached until the activity is destroyed, so a tap that arrives after finish() has been called still runs the whole handler. Nothing checks whether the screen is on its way out.

The smallest uniform fix is an early return on isFinishing() as the first statement of every onClick, ahead of any comparison. I could disable the buttons or clear the listeners at every finish() call site instead, but there are many branches across many classes and one might be missed. A guard at the entry point covers them all, and it does not touch the scoring logic or the tie handling. The same guard belongs in both handlers of every level class, including the screens not yet reviewed. A test should finish the activity, then perform a click, and check that points and any saved values do not change.